The three `create` overloads on `X_2` in this factory return a concrete type, `f0_2`, instead of the general `ViewModel`. Callers that use the factory through its `ViewModel` contract should see the general type, so the factory can produce any view model the lookup returns.

Today all three `create` overloads on `X_2` declare `f0_2` as their return type. The first hands the class straight to `androidx.appcompat.app.a_2.k`. The second ignores the creation extras and calls the first. The third turns a `reflect.TypeRef` into a Java class through `reflectutil.TypeRefs.toJavaClass` and calls the second. Declaring `f0_2` narrows what these overrides promise. It only holds if `a_2.k` really returns something of that type, and that still needs a look. I want to widen all three to `ViewModel` so they line up with the general contract rather than one concrete kind.

I'm keeping the bodies and the delegation chain as they are and changing only the signatures. Each overload after the first forwards to the one before it, so changing just one would leave the chain with mismatched types. I still need to check the overridden declarations in `viewmodel.ModelHooks` or the factory interface, and the return type of `a_2.k`, so everything compiles together. Any callers that depend on getting `f0_2` back will need a cast or an update. A test should check that each overload, including the `TypeRef` path, returns the instance built from the class and that the extras make no difference.